In the arrow-spawning code of GameCanvas, the dragon's centre point is held in two locals named bulletPowerMultiplier and bulletX. These names have nothing to do with what the values mean: one is the horizontal centre and the other is the vertical centre. A comment has to explain this, and the aiming maths is hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change.

When spawnType is 0, no power-up is active and a dragon exists, the code works out the dragon's centre. It stores x plus half the width in bulletPowerMultiplier and y plus half the height in bulletX. Those two values feed the aim calculation: dx is aimX minus the first, and dy is the negated difference between aimY and the second. They are also passed as the start position of each new Arrow. The only thing linking the names to their meaning is a comment, and a reader who skips it would take bulletX for the horizontal coordinate. That invites a swapped-axis bug the next time someone touches the atan2 call.

I'll rename them to dragonCenterX and dragonCenterY and cut the comment down to one sentence, since the names now carry the meaning. Both locals are declared inside this if block, so every use is within it: the dx and dy lines and the Arrow constructor call. I don't need to look anywhere else. This is purely a rename, so the spawn slots, the slot-9 rule and the angle maths stay exactly as they are. Any test only needs to confirm that arrows still start at the dragon's centre and aim at the same target as before.